The mine widget tests include a check on the permission row that only verifies text set through its setters reappears in its internal child views. It pins implementation detail rather than user-visible behaviour, and is in the way of moving the suite off internals. Drop it.

Right now the last test in MineWidgetsTest builds an ItemUsePermissionView on its own and chains setTitle, setSubtitleRes and setStatusText. It then reads item_up_title_tv, item_up_subtitle_tv and item_up_status_tv back by id and compares each to what it just set. That proves only that the setters write where the layout ids say, so it is coupled to the row's internals, not to any screen behaviour. Across the other suites I am replacing assertions on internal records and caches with checks on visible results or the collector, and this test fits the same cleanup. I am removing it outright and not rewriting it, because there is no user-facing outcome here to assert.

The loading dialog test just above it stays as it is. Once the test is gone, imports such as ItemUsePermissionView, TextView and assertEquals may have no users left in the file. That still needs a look so the file compiles cleanly without stray imports.